On the ongoing food order detail screen, the map's periodic location updates (every 20 s or 20 m) keep running after the user leaves the screen, for example to the scanner or when closing the order. They should stop while the screen is not in front and start again when it comes back, so the GPS isn't used for nothing.

Today loadMap() registers the fragment itself as a listener with locationManager.requestLocationUpdates(provider, 20000, 20, this). The fragment's own onLocationChanged has an empty body. Nothing ever calls removeUpdates, so the registration outlives the visible screen. It stays while SimpleScannerActivity is on top and after the user backs out of the order. I want the registration tied to the visible lifecycle, so I'll pair an onPause that calls removeUpdates(this) with a request in onResume. Doing it only in loadMap would leave nothing to undo the request. Removing the listener in onDestroy would still keep it alive while the scanner covers the screen.

Edge cases: locationManager may still be null on the first resume, before loadMap has run, so both calls need a null guard. On that first pass loadMap makes its own request. Requesting again with the same listener probably just replaces the registration, which needs a quick check. The non-food detail fragment has the same pattern and needs the same fix. A test should check that the listener is registered after opening the order, gone once the scanner is in front, back after returning, and gone after backing out.